The post detail tests never check what happens when someone opens a post that was deleted after it was listed. The route can still point at the post, and the page should refuse it. It should land on its error state and draw nothing of the post, so the title stays empty. Without a test, a change could make the page show stale content or hang on loading, and nobody would notice. I want this case pinned in the post detail suite and named in the suite's summary comment alongside the other behaviours.

The post detail suite already drives real flows against a fake server. A post is opened through Router.toPost, the started activity is launched with Start.launch, and the test waits on conditions with Start.until. The store keeps posts by id, so "t1" on board "b1" is the usual fixture. Nothing yet covers a post whose store entry has been marked deleted. I probably expect the fake server to answer such a post with an error that the page shows through its StateLayout. That needs a look in the server and the page code before I rely on it, but the test itself states the expected behaviour either way.

The test flips `deleted` on the stored "t1" before routing. I wait on the StateLayout's `currentState` becoming LoadState2.ERROR rather than checking right away, because loading is asynchronous and the other tests already poll with Start.until. For "nothing of the post" I check that tvFeedTitle's text is empty. That is a concrete, cheap signal: the title is the first thing a successful load draws. I could instead assert that the reply list is empty, but an empty list also fits a real post with no replies, so the title is the better proof. The test finishes its activity like its siblings so it doesn't leak into later tests.

Edge cases: the order matters, since the flag has to be set before the route fires or the first fetch may succeed. Whether a half-drawn page briefly shows cached data is not asserted, only the final state. The imports for StateLayout and LoadState2 join the file. The class-level summary comment gains the clause about a deleted post opening on the error state, so it still lists every behaviour the suite covers.